The settings object's members carry names that don't say what they hold: the shared-preferences field is just `prefs`, and several accessors have misleading names. Rename them so the names match their contents, and keep every caller, including the series sort lookup, working as before.

In the series list response handler, the chosen order comes from reading "seriesSort" off `seriesCategoryActivity.settings.prefs`, in three separate branches. "A-Z", "Normal" and "Z-A" map to `SortComparator2` with 18, 19 and 20. Any other value, including the empty default, leaves `streams` unsorted. The settings field is being renamed to a clearer name in the same sweep that renames the other misnamed settings members. So this file has to switch all three reads to the new field name. I'm renaming rather than keeping `prefs` as an alias, because two names for one object would keep the confusion alive.

This is a rename only. The key string, the compared values, the comparator codes and where the sort happens all stay the same. The existing comment about the sort running after `notifyDataSetChanged` stays as it is. Every other reader of `prefs` across the project still needs a look so the build doesn't break. A test should confirm that each of the three sort values still orders the list as before, and that an unset preference leaves the order alone.